In the greeting audio dialog, the recording stop button's handler is named as if it closes the dialog, but it only ends the recording. The misleading name invites wrong assumptions when reading or changing the code. The handler and its static entry point should be named for what they do: stopping the recording.

Right now stopBtn is wired to onCloseClick, and a static invokeOnCloseClick forwards to it so the throttled listener GreetAudioDialogStopClick can reach the private method. The method's own comment says it only ends the recording through stopRecording(). The stage change happens later, in the recorder callback, once the file arrives. Nothing in it closes the dialog, so "close" is simply the wrong word. The class that calls it is already called GreetAudioDialogStopClick. That points to "stop" as the term the rest of the code expects.

This is a pure rename with no change in behaviour. I rename onCloseClick to onStopClick and invokeOnCloseClick to invokeOnStopClick. Then I update the stopBtn wiring, the call in GreetAudioDialogStopClick.onThrottleClick, and its Javadoc that names the entry point. The method body and its comment stay the same. I still need to search the project for any other callers of invokeOnCloseClick. A test only needs to confirm that tapping stop still ends the recording and leaves the dialog open.